The day list rows don't compile or bind against the current row layouts. Their views now carry new ids (a name text view and a picture image view), but the bookmark adapter still reaches for the old ones. The bookmark list needs to show each day's name and its colour image again.

Today BookmarkDayAdapter binds each row by setting the day's dayName on the binding's nameText view. It then picks a drawable from dayKey, with the launcher background as the fallback for a null or unmatched key, and puts it on the avatar view. The row layout's views are now named tvName and ivPicture, so the generated binding no longer has nameText or avatar. The adapter has to follow the layout rather than the layout going back to the old names, because the main-day adapter is being moved to the same new-style ids. Renaming the layout back would break it.

Only the two field accesses change. The dayKey-to-drawable mapping, the fallback, and the per-bind click listener stay as they are. A test should bind a row and check two things: the shown text equals dayName, and the image is the expected drawable, including for a null dayKey.